The request factories build their cold flows by directly constructing an internal flow class, `ht.i_2`, around each suspend block. In this file that covers the swap-shop upload, the list flow, the immunisation upload and the curriculum evaluation submit. The same pattern appears in the other request and repository classes. Depending on an unclear internal class makes the code hard to read and fragile if that class changes. The flows should be built through the standard public kotlinx.coroutines flow builder instead. Every method must keep its current arguments, its branching, and its dispatcher wrapping.

Today every create method in ApiRequestFactory picks a suspend block based on the mode and wraps it in `new ht.i_2(...)`. Most branches then pass the result through `kn0.J(..., Dispatchers.getIO())`. The swap-shop branch does not: it returns the bare flow. The `jb1.h` checks run before each block is built, and they label arguments under names like "userId", "childId" and "centreAlias". The constructor argument orders are deliberately shuffled per branch, and the comments already record those orders. The problem is only the dependency on `ht.i_2`. Its name tells a reader nothing, and the public API already provides a builder for a cold flow from a suspend block.

I plan to import `kotlinx.coroutines.flow.FlowKt` and replace each `new ht.i_2(block)` with `FlowKt.flow(block)`. That is a one-for-one substitution. I will not touch anything else. That includes the bare-flow return in the swap-shop branch, the `kn0.J` wrapping with `Dispatchers.getIO()` elsewhere, the argument order of each block, and the `jb1.h` labels. I could also replace `kn0.J` with `flowOn`, since it probably does the same job. That is a separate change with its own risk, so I am leaving it alone. The blocks are passed in directly, so I am assuming they have the suspend-lambda shape `flow` expects. That still needs a check when it compiles.

The same substitution goes into RequestFactory, ScheduleRepository, ApiCallFactory and EventRequests, plus any other class that still constructs `ht.i_2`. A project-wide search should find no remaining uses. In EventRequests, one doc comment refers to "the bare ht.i_2". I will reword it so it does not name the old class. A test should collect one flow from each branch. It should confirm that the same values are emitted as before, and that the bare swap-shop branch is still not moved to the IO dispatcher while the other branches are.